The database helper's existence lookups for video groups, videos and product videos are named "checksum…" (checksumgroupvideodetails, checksumvideodetails, checksumPvideodetails). They only count matching rows and do no checksumming, so the names mislead readers. They should have clear, consistently cased names. Every call site and comment should match, and behaviour should stay the same.

In the database helper, checksumgroupvideodetails, checksumvideodetails and checksumPvideodetails each run a SELECT COUNT(*) with bound parameters. The first matches name and number, the second name and video id, the third tab URL, tab name and product id. Callers insert a row only when the count is 0. Nothing is hashed, so "checksum" is simply a wrong name, and the lowercase run-on form is hard to read. I'm renaming them to checkVideoGroupDetails, checkVideoDetails and checkPVideoDetails. That keeps the "check" meaning and reads like the existing setVideoGroupDetails, setVideoDetails and setPVideoDetails next to them. The queries, parameter order and return values stay exactly as they are.

This is a pure rename, so every caller has to move with it. In this service that means the group-details loop and the video-details loop. The beginner activity, the dynamic video activity and the product tab video activity also call these methods, and I'll update them too. Javadoc and comments there that mention the old names (including "checksum lookup") need rewording. A full build is the real check. I'll also search the project for any remaining "checksum" references.